The list item view in the Lux UI library no longer lines up with the rest of the codebase. Its binding's child views have been renamed to plain names (icon, title, subtitle), and the text helper it uses for setting text and hiding empty fields is being consolidated into one shared text utility that other screens and components already import. As it stands, the list item refers to the old binding fields and the old extension helper, so it either fails to build or drifts from the shared behaviour. Bring it back in line so that icon, title and description keep working as before.

Right now BaseListItemView reaches into its binding through luxListItemIcon, luxListItemTitle and luxListItemDescription. It sets the title and description through the setTextOrHide extension from app.ui.util. The iconId setter, setIconDrawable and setIconSize all work on the icon view, and the attribute-reading block applies primaryFont to the title. The binding now exposes icon, title and subtitle. Other components, such as TextFieldLayout and several screens, are moving to textutil.TextViewUtils and its setTextAndVisibility function. So this file is out of step on two fronts.

The fix is mostly mechanical. I point every binding access at the new names, with the description mapped onto subtitle, and swap setTextOrHide for TextViewUtils.setTextAndVisibility(view, text). I could keep a local extension shim that forwards to the shared utility, but that would keep two spellings of the same behaviour alive. The goal here is a single helper, so I call the utility directly. The description and text getters still return the view's text as a string. Visibility handling for null or empty text now depends on setTextAndVisibility. It probably behaves like setTextOrHide did, but I should confirm how it treats an empty string as opposed to null. The icon logic is unchanged: a null resource or drawable hides the icon, and a non-positive size leaves the layout params alone.

The FilterChipBinding import stays. I still need to check that the layout XML for the list item uses the new ids so that the generated binding matches. A test should build a list item with a text attribute and no description, then assert that the title shows the text while the subtitle is hidden. It should also check that setting iconId to null hides the icon.